In DownloadManager's executeCommand, an error path can crash with a NullPointerException. This happens when the download listener is cleared on another thread between the null check and the onError call. Error reporting should never crash this way, even when listeners are unregistered concurrently.

Right now executeCommand calls binder.downloadExecute and compares the result string. On "Library is not initialed" or "Library is crashed" it checks eventCallback for null and then calls eventCallback.onError with the start or pause status. It reads the field twice. If another thread sets eventCallback to null between the check and the call, onError throws instead of reporting. Making the field volatile or locking around it would touch code elsewhere in the class. The smallest fix is to read eventCallback once into a local DownloadListener, then null-check and call through that local. The check and the call then see the same object. The return values "-2000" and "-1000" and the success path stay as they are.

A listener cleared just after the read still gets one last onError, which I think is acceptable. Other places that read eventCallback probably have the same double-read pattern and still need a look. A test should stub the binder to return each error string with a null listener and assert the returned code with no exception. A second test with a set listener should assert it receives onError with the matching status.